The no-network toast in the prayer-calculation invite screen passes a bare 0 as its duration to MyToast.makeText. Nobody reading the call can tell what that number means. The duration should be stated clearly, matching how the other screens show their toasts.

In PrayerCalc_Invite, when the network check fails, the else branch calls MyToast.makeText(this, 0, ...) with the no_network string. The 0 is probably meant as a short duration, but the call does not say so, and the reader has to know how MyToast reads that argument. The same bare 0 appears in PrayerTime_Feedback and Multi_Select_Search, and those screens are getting the same cleanup, so this one should match.

Android's own Toast.LENGTH_SHORT is the clearest name for a short duration. Using it needs an import of android.widget.Toast in this file. I am not adding a new constant in MyToast, since the framework one already says what is meant. I still need to confirm that LENGTH_SHORT's value equals 0. If it does, the behaviour is unchanged and only the wording improves. There is nothing new to test beyond checking that the no-network path still shows the toast for the same short time.